The export dialog's date-time pickers only allow choosing between the currently selected start and end times. That means the user can never move the start earlier or the end later. The pickers should instead offer the dialog's full lower-to-upper limit window.

The interval choices are also wrong. The 10 s, 30 s, 1 min, 5 min and 10 min buttons send 1, 2, 9, 29 and 59 seconds' worth of milliseconds. Each should send its real length in seconds.

Finally, the "reverse order" flag is always false. Users should be able to tick an option to get the export in reverse order.

The dialog keeps four values: `startTime`, `endTime`, `lowerLimit` and `upperLimit`. When a button opens `showPicker`, the initial value is clamped into [`lowerLimit`, `upperLimit`]. The builder's bounds, however, come from `builder.b(startTime, endTime)`. So the selectable range is just the current window. A start pick can only move later, an end pick can only move earlier, and the window can only shrink. Each pick already pushes the limits at least one minute beyond the picked time, but nothing reads those limits as bounds, so the widening has no effect. Using `lowerLimit`/`upperLimit` as the picker range fixes this. The initial value is already clamped to that same range, so it always lies inside it.

The interval mapping in `excelBt` is a separate fault. The buttons are named `time10_rb`, `time30_rb`, `time1_rb`, `time5_rb` and `time10_m_rb`. They currently map to 1000, 2000, 9000, 29000 and 59000 ms, which match none of those labels. I'm switching to seconds, 10/30/60/300/600, because the labels read as seconds and minutes. The unknown-id `else` branch still yields 1000L. Under seconds that no longer means one second, so it probably deserves a look of its own. The last argument to `select` is now the checked state of a new checkbox, `reverse_order_cb`, instead of a hardcoded false. That checkbox has to exist in the dialog's layout, or `findViewById` returns null and the click crashes.

I'm also moving the picker onto the jaaksi pickerview `TimePicker` API. The old `b_2` builder was driven through single-letter fields and methods whose meaning is unclear. `TimePicker.Builder` lets me say what I mean: `setRangDate`, `setSelectedDate`, `setInterceptor` and `setFormatter`. The title and button texts go through `DefaultTopBar`'s `titleView`, `btnCancel` and `btnConfirm`. The select listener now receives a `Date`, so I take `date.time` directly instead of rebuilding a `Calendar` from year/month/day/hour/minute.

One difference needs care. The old code forced seconds to zero. With type mask 31 there is no seconds column, so the picked `Date` probably carries zero seconds too, but I should confirm that. The styler swaps `ExportPickerStyler` for `PickerItemStyler`, which is now a `BasePicker.Interceptor` showing five rows. The formatter keeps its per-type labels and returns an empty string for unknown types.

Several things outside this file follow from the unit change. Whatever consumes `select(start, end, interval, flag)` must now read the interval as seconds and honour the order flag. `ExportPrintDialog` has the same range bug and gets the same picker migration, which keeps the two dialogs consistent. `ExportDialogSettings` has the same stale millisecond mapping and always-false flag, so it needs the same correction. `ZeroPaddedFormatter` and the stylers have to move to the new library types as well, and every remaining `b_2` reference has to go.

Tests should pin down the following. After a start pick widens `lowerLimit`, the next picker's lower bound equals that limit rather than `startTime`. The same holds on the upper side for an end pick. Each radio button yields its exact seconds value. The flag passed to `select` tracks the checkbox in both states. A picked `Date` becomes `startTime`/`endTime` unchanged. Start later than end is still passed through unchanged, so a test can keep that pair in its current order.